On the book detail screens, the last chapter index is lost whenever local read-history data and the network result are merged. Read time, last chapter name and progress are kept, but the index is not. Any feature that relies on that index, such as resuming at the right chapter, can then point at the wrong place. Both detail screens should keep the index through the merge.

In BookDetailV2Activity, bindData can receive the local cache and the network result in either order. When the network data arrives after local data (localDataBack is true and detailInfo is not null), it copies read time, last chapter name, progress and max progress from detailInfo onto the fresh NovelInfo before that object replaces detailInfo. The other path, around line 533, copies those same fields from a locally loaded novelInfo into an existing detailInfo. Neither path carries getLastChapterIdx. The merged object therefore probably ends up with whatever index the server sent, or none at all, while the chapter name and progress say something else. I want the index copied in both spots, right next to the name, so the two stay consistent.

I'll make the same two additions in BookDetailActivity, whose merge logic mirrors this one. I'll also update the Javadoc on each bindData so it lists the index among the fields that get backfilled. I'm adding to the existing per-field copying rather than writing a general merge helper, because that keeps the change small and matches the current style. A test should deliver local data first and the network result second, then check that detailInfo's last chapter index equals the local value. It should also run the reverse order to confirm that path still works.